Two print workflows need reliable behaviour. First, when a user enters a printer offset in the printer adjustment dialog, including a decimal comma such as "22,5", and saves it, the value should persist and be picked up the next time the print dialog opens. Second, opening the print dialog from the preview and then cancelling it should leave the preview on the page the user was viewing. The cancel must reliably reach whatever is waiting on the dialog, rather than depending on thread timing. Both paths should be covered by automated GUI tests.

In the print dialog class, DuraDruckfenster, `cancel` and `ok` are plain public boolean fields. The OK and cancel buttons set them on the event thread. Elsewhere, a print thread probably waits for one of them to flip. Without `volatile`, nothing guarantees that the waiting thread ever sees the write. It might loop forever after the dialog has closed, or act on a stale value. That would be especially visible on the preview path, where the preview keeps running while the print dialog is up. Marking both fields `volatile` is the smallest fix that gives the needed visibility. I'll add a comment saying the waiting print thread reads them. I prefer this to reworking the handshake into a latch or listener, because the existing polling can stay as it is. I still need to check that the waiting code only reads the fields and never does a compound read-modify-write, since `volatile` would not cover that.

Nothing about the offset path needs to change in this work. It has no test, so I want one that pins it down from end to end. The test opens the adjustment dialog through `printjustbutton`, types "25" into `marginleft` and "22,5" into `margintop`, and presses the save control. It then reads `prnjust.ini` directly and expects `defx` to be "25.0" and `defy` to be "22.5". That checks that the comma is normalised. Then it zeroes `man.justified_x`, constructs and disposes a DuraDruckfenster, and expects `justified_x` to be 25.0 and `justified_y` to be 22.5. That shows the dialog loads the file when it is constructed.

For the preview, the test creates a second page by copying, opens PelvaTorPreview, and moves to page 1. It clicks the preview's print button and cancels the resulting DuraDruckfenster. Then it waits until the dialog is no longer displayable and gives the waiting thread a short grace period. Finally it asserts that `currentPage` is still 1 and disposes the preview so later tests start clean.